The download task's run loop has several reliability problems. On a resumed download, if the server ignores the range request and sends the whole file again, those bytes get appended after the partial data, which corrupts the file. The output file, input stream and HTTP connection are never closed, on success or on failure, so every attempt leaks them. A resume that arrives just before the thread waits for it can leave the task stuck forever. The speed calculation can divide by zero. Downloads should resume correctly, release their resources, and never hang or crash on these paths.

Right now `run()` declares `output` and `connection` inside the retry loop and opens them through `openOutputFile()` and `openConnection2()`. The input stream is a local inside the try block. Nothing ever closes any of them. Each retry therefore leaks a `RandomAccessFile` and a connection. I'll hoist all three, starting as null, and release them in a `finally`: close input and output quietly and `disconnect()` the connection. A small static helper that takes a `Closeable` and swallows `IOException` keeps the cleanup from hiding the real exception or breaking the retry logic.

For resumes, I'm assuming `openConnection2()` sends a range based on `taskInfo.getDownloadedSize()`, and that `openOutputFile()` positions the file at that offset. I should check both. A server that doesn't support ranges answers 200 instead of 206. So when the downloaded size is nonzero and the response code is `HTTP_OK`, I reset the downloaded size to 0 and seek the output back to 0. That way the full body overwrites the file from the start, and the existing "set length only when unknown" logic still applies. I do this right after `connect()` and before `setFilePath` or any notification, so listeners never see a stale offset.

The pause handling waits unconditionally inside `synchronized (this)`. If the resume's notify runs between the outer pause check and the lock being taken, the wait never ends. Checking `paused` again inside the lock fixes this, provided resume clears `paused` under the same monitor, which I still need to verify. A real loop around the wait would be stricter, but an `if` matches the current shape and handles the race. The speed computation divides by `time2 - time1`, which can be 0 on fast reads, so I clamp the divisor to at least 1.

Tests should cover these cases:
- A server that returns 200 on a range request produces an intact file.
- Streams get closed even when an IOException triggers a retry.
- A resume sent before the wait doesn't hang.